The names of the storage facade (StorageManager2) no longer describe what its methods do, and the backup code is hard to follow because of it. The call that creates the backup folders is named like a download. The one that exports contacts is named like a general backup. Batch copies, phone content queries, recursive listings, task cancellation and the mounted check all read as something else; cancelling a task, for example, is named signOutAccount. Please give the facade honest names and update every caller, in backup, auto-backup and restore, so that reading a call site tells you what actually happens. Behaviour should not change.

The backup service drives everything through StorageManager2, and almost every call there has a misleading name. When a backup starts, the service calls requestDownload with the root, a finish callback and the backup type, but that step prepares the backup folders. The comment in getFileMetadata2 says the categories come from CacheAdapter.backupToMemoryZone, which is the same folder setup. Contact counts go out through requestBackup as one export. File batches go through requestBatchBackup, even for the mapper report, which is sent with OperationType.NONE. Contacts are fetched with requestQueryContent and other categories with requestFilesBatch. On stop, leftover tasks get signOutAccount, and the indexing restart asks isSyncEnabled about the root.

The cause is plain: the facade names describe one thing and the delegate does another. On the facade, isSyncEnabled forwards to the delegate's isHidden, and requestOAuthFor starts a storage-space load. Nobody reading BackupService can tell that signOutAccount on a task id cancels that task, or that requestBatchBackup is also the restore path. RestoreService calls it with OperationType.RESTORE. So I want each name to say what the call does: requestSetupBackupFolders, requestBackupContacts, requestCopyFiles, requestPhoneContent, requestFilesRecursively, cancelTask and isMounted. The comments that mention the old names (requestBackup for contacts, backupToMemoryZone) change along with them.

I could keep the old names as deprecated aliases and move callers over slowly, but that leaves two names for one operation, and the wrong one stays easy to reach for. Every caller lives in this project, including AutoBackupWorker (Kotlin) and RestoreService, so a single rename that updates all call sites is cleaner. The compiler will catch any call site I miss. I am renaming the delegate methods too, such as startDeleteFiles and isMounted, so the facade and TaskManager stay in step. Renaming only the outer layer would just move the confusion one level down.

The risky spot is the mounted check. The indexing restart block in the service reads the flag as a gate for addSourceToBeIndexed when the memory source is FENNEDEX. The facade's isSyncEnabled currently forwards to the delegate's isHidden, and after the rename, isMounted forwards to a delegate method also called isMounted. I need to confirm that this is the same check renamed, and not a switch to different logic. Otherwise indexing could stop restarting after a backup, or start when it should not. The same holds for cancelTask: it must still do exactly what signOutAccount did, so that stopped runs cannot act on late callbacks. The argument lists stay the same everywhere, including the trailing null and the service or activity references, so the forwarding has no other place to drift.

Beyond the files I have touched, any other screen or worker that uses the old facade names has to move too. That includes getSearchHelper, refreshAdapters, requestTransfer, requestCopy, backupFiles, requestTokenRefresh, isTrashed, isWritable, isReadOnly and whatever else is in that class. Reflection or string lookups would slip past the compiler, so a quick search for the old identifiers is worth doing.

A test should prove that each renamed facade method reaches the same delegate operation as before. With a fake TaskManager, I would check that requestCopyFiles passes along the batch and operation type unchanged, and that cancelTask receives the given id. I would also check that isMounted returns whatever the delegate's check reports. An end-to-end backup-then-stop run should still cancel every pending task id and leave the indexer unblocked, restarting it only when the root reports mounted.